The flashcards game menu screen does not work today. Its click handlers, its filter-chip setup, its ad call in onCreate and its banner refresh in onResume all call helper forms that the base activity and the ads loader do not offer, so the screen cannot be built or opened. The menu should open and behave as intended. Tapping a game animates its card and opens that game. Each game shows its record chips. An interstitial is requested on create, and the banner reloads on resume. Without this, none of the four flashcard games can be reached.

The menu activity extends BaseActivity2. It wires four click listeners, one for each of the multi, pair, pinyin and hanzi games. Each listener resolves the binding, animates the tapped label and icon, and then calls openActivity with the matching game view. Several calls to the base class go through static helpers with odd names: BaseActivity2.animateCard$default, addFilterChips$default and refreshBanner$default, plus AdsHelper.AdsLoader.show$default. Each takes the receiver first and ends with a trailing int mask and a null. Where that form comes from is unclear. What matters is that nothing in the Java base class answers to those names, so the screen fails to compile.

I will make plain instance methods on the base class for what the menu needs, and have the menu call them directly. animateCard(TextView, ImageView) delegates to animateButton with false as the third argument. addFilterChips(ArrayList<String>, ViewGroup) delegates to showGameIcons with two false flags. refreshBanner(int, int) reloads the banner through AdsHelper.AdsLoader.loadBanner, but only when findViewById of the container returns a view. That guard matters because the container id may not be present in every layout. AdConfig also needs getInterstitialId so that onCreate has an id to pass. The menu's own logic stays as it is, including the null-binding checks that throw through Intrinsics.

I could instead recreate static methods with the same $default signatures and decode the mask in each one. I prefer not to. The masks only select defaults that are always the same in this file, so direct two-argument calls are easier to read and match how the rest of the Java base class is written. The third boolean on animateCard and refreshBanner, and the two booleans on addFilterChips, are fixed in the base helpers rather than exposed. No caller here passes anything else for them.

One thing still needs a look: whether AdsHelper.AdsLoader already has a two-argument show(activity, id). If it does not, I add one that defaults the missing flag the same way. The base class also has to provide the other members the menu relies on, probably setImmersiveMode, getBannerContainerId, getBannerSize and setupCardFilters, so that onResume can call refreshBanner and then setupCardFilters. The binding class for the menu layout has to expose the labels, icons, progress views and the four filter containers that are referenced here.

On edge cases, refreshBanner must not crash when the banner container is missing, and the null check handles that. getBannerSize returns 0, and refreshBanner does not use the size yet, which is acceptable for now. addFilterChips is called once per game, each with a single-element list naming that game's record key. So showGameIcons has to tolerate being called again on every onResume without the chips breaking.

A Robolectric test should start the activity, wait until the hanzi progress view is gone, and check the game labels and lock labels against how many cards are unlocked. For example, with three cards unlocked, pair stays locked and its lock label says one more card is needed. With more cards unlocked, pair and pinyin open and hanzi still asks for more. The test should also check that clicking the multi card label starts MultiCardGameView, which exercises animateCard and openActivity together.